Machine screens (kiln, assembler, drone station and the rest) don't fit the game's 427 x 240 screen. Their buttons flow in rows above the 176 x 166 window, and their text lines run into slots, buttons, each other or past the screen's edge. Recipe buttons show the machine's folder ("kiln/nihonium_frame"). Side and eject buttons don't show their current mode. Dark-grey text is hard to read on the backdrop outside the window. Buttons and text should stay on the screen and clear of the window, slots and each other, with readable labels that show each face's mode and the eject state.

Today the tests in PlainMenuScreenTest find a button by redoing the screen's layout themselves. They take the centred 176 x 166 window, start a row 16 pixels above it, and measure each label with Minecraft's font plus 8. A row breaks when the next label would pass the window's right edge. Each test then clicks one pixel inside the computed corner. This duplicates the screen's flow logic, so the tests break whenever the layout moves. It also hides the real problem: on a 427 x 240 screen, many rows stacked upward plus the lines under the title do not stay clear of anything.

I'm moving the buttons beside the window at a fixed width, BUTTON_W of 120 and BUTTON_H of 14, and letting the text run beside it as well. The JEI test's wording puts buttons left of the image and value lines right of it. Text outside the window sits on the game's backdrop, so TEXT becomes white instead of 0xFF404040. Recipe buttons take the recipe's name without the folder. Press's label becomes a Supplier<Component>, so each face button reads its mode from D_SIDES every time it is drawn, e.g. "right closed". Presumably the eject button works the same way, giving "eject on". The Component constructor of Press stays, so existing callers still compile.

With a fixed size, the tests stop guessing coordinates. They ask the screen for its widgets through children() and click the middle of one by index. The index follows Press order: the recipe first, then front, back, left, right, top, bottom, and eject. For the pump that means face data values, so EAST's get3DDataValue picks its button. The Minecraft import is then unused. Long lines may now wrap, so the drawn text is joined by spaces before searching. This applies to the pump's "intake north, closed none, active false", the kiln's "progress 7 / 40 ticks" and the reactor's "efficiency 5.72%". After a click I also check that the text shows the new state: "recipe nihonium_frame", "right closed", "eject on". This confirms the supplier labels actually refresh.

The main addition is a layout test over the kiln, the precision assembler and the drone station. All three are placed in turn at one position and opened by use. For each screen I build the screen rectangle, the image rectangle from getGuiLeft, getGuiTop, getXSize and getYSize, and an 18 x 18 box per active slot, starting one pixel up and left. Inactive slots are skipped, since they aren't drawn. Each button must equal its own intersection with the screen and have no intersection with the image. It must also miss every slot and every earlier button, after which it joins the taken list.

Next, every drawn text box from drawnTextBoxes must be on the screen and clear of what is taken, and it is then added to that list as well. The exception is a box lying wholly inside a button, since that is the button's own label. I close the container between blocks so the next open starts fresh. The assertion messages name the block and, for text, the line and its rectangle, so a failure says where things collide.

In another file, the JEI test grows to match. The screen's drawn text outside the image must be handed to JEI as extra areas, beyond the two rail upgrade slots. A long untranslated title checks that text running past the image is covered too. How the screen reports those areas still needs a look when I change it.